When an EventImage is passed through a Parcel, for example in an Intent extra or saved instance state, every field arrives as the empty-string default. The sender's image, ID, type, video link and thumbnail values are lost. EventImage should survive a parcel round trip with all of its field values intact, so screens that receive one can show the real event media.

At present writeToParcel writes only a single int marker. The Creator's createFromParcel reads that int back to keep the parcel aligned, then returns a bare new EventImage(), which holds only the "" defaults. So the loss comes from writeToParcel never serializing the eight string fields. Those fields are eiEventImage, eiEventImageId, eiEventImageOld, eiEventMasterId, eiType, eiVideoLinkUrl, eiVideoType and thumbImage. I'll keep the leading marker, since the existing comment says the two sides must change together. After it I'll write each field with writeString in declaration order. createFromParcel will read them back in that same order through the existing setters on a fresh instance. This fits the no-arg constructor the Creator already uses, and I don't need a new parceling constructor.

writeString and readString handle null, so a field that is null on the sender should come back null rather than "". That matters only if the setters accept null, which I still need to check. Order is the fragile part: writing and reading must match exactly. A test should set all eight fields to distinct values, write the object, reset the parcel position, and recreate it through the Creator. It should assert that each field matches. A second case should cover a default instance round-tripping to the same defaults.